The reject-request bottom sheet is broken. The code building each rejection uses argument names that do not match the current declarations of the approval status model and of the view model's approval call, so it does not build. The close, submit and confirm buttons also have empty content blocks, so they would show no icon or label. I want the reject flow to build again, send the same rejection for every selected item, show the success toast, and have its buttons show their content.

Right now `RejectRequestView` calls `ApprovalRequestStatus` with named arguments `isApprove`, `comment`, `additionalAttributes` and `entityId`, and passes `success =` to `viewModel.approvalRequest`. The declarations now use `approve`, `rejectionReason`, `data` and `itemId`, and the callback is `response`, so these calls fail. Sibling screens have the same kind of drift: `ApprovalGroupDetails` now calls `TopAppBar` with `onBackClicked`/`enableBack`, and `ApprovalDetailsRow` now calls the date helpers as extension calls. The fix is to rename the named arguments to match the declarations. I keep the values and the `isPlusOneApproval?.run` logic as they are, so `data` is still only sent when the flag is non-null. The comment above that block still says `additionalAttributes`, and I should reword it so it matches the new name.

The three buttons (close icon, submit, confirm in the dialog) end in empty trailing lambdas, so they draw nothing inside. There are prebuilt composable lambdas (`lambda_2`, `lambda_3`, `lambda_4`) on a holder whose name, `ComposableSingletons$RejectRequestViewKt`, is unusual and unclear. `GRPEditAmountView` and `SAPRejectRequestView` pass the same kind of holder as `content`, so I do the same here and don't write new inline content. I need to confirm which lambda belongs to which button, because a mix-up would put the wrong label on a button.

A test should pin down four things: one `ApprovalRequestStatus` is built per entity id, with `approve = false`, `rejectionReason` equal to the typed text, and `itemId` equal to that id. `data` is null when `isPlusOneApproval` is null and holds one item when it is set. Submit stays disabled while the reason is empty. The success toast appears through the `response` callback.